The loader tests over-specify internals. They fix the exact string that MQeKey.type() returns, call loadClass directly with a resolve flag, expect a fresh MQeLoader to see aliases added on another instance, and repeat the unknown-name check. Any rework of the loader could break them without a real fault. They should check only what callers rely on: loadObject resolves names and aliases, and a removed alias is reported by name.

Right now the first test resolves class names, a default alias and a numeric alias through MQe.loadObject. It then also asserts the literal "com.ibm.mqe.MQeKey" from type(), checks MQe.loadClass(type, true), and expects a ClassNotFoundException whose message is "com.ibm.mqe.NoSuchClass". The alias test stores the alias in a local variable and additionally checks that a brand-new MQeLoader's loadClass(alias, false) sees it. Both the literal type string and the shared-across-instances expectation describe how the loader happens to store things, not what callers get. I'll replace the key checks with one round trip, loadObject(new MQeKey().type()) yielding an MQeKey, so the test holds whatever form type() takes. MQeKey's own behaviour gets its own test class.

For the alias test I'll inline "MQeLoaderTest" and keep only the loadObject check inside the try, with removeClass in finally so a failure does not leak the alias into other tests. The after-removal check stays: loadObject must throw ClassNotFoundException with the alias as its message. That also covers the not-found message, so the separate NoSuchClass case is redundant. The same trimming probably applies to the fields and pub/sub tests, where per-field assertions give way to broader round-trip checks.